The bubble popup helper gets its dp-to-pixel conversion and its screen-width lookup from an opaque helper class whose name and behaviour are unclear. The helper should use the app's own readable UI extensions for both. That way the bubble's margin and centring follow the same density and width rules as the rest of the UI.

Right now BubblePopupHelper computes `margin` with `d.m0(context, 10)` and the screen width in `calculateHorizontalOffset` with `d.j3(context)`. Both come from `z.g.b.d.r.d`, and it is unclear what those calls do without reading into that class. The fragment that drives the bubble is moving to the app's UI extension package, so I'm adding `Context.dip` and `Context.getScreenWidth` there and switching the helper to them. `dip` rounds using the system display density, the same density `View.dpToPx` uses. That matters because the bubble view may not exist yet when the margin is computed. `getScreenWidth` reads `displayMetrics.widthPixels`.

I'm also dropping `private` from `context` and `margin` so callers and tests can read them. The centring maths stays the same: in normal mode x is still half the width minus half the bubble, e.g. 340 for 1080 and 400, and only the left edge is clamped. Follow-anchor mode still needs a look to confirm the new width source gives the same values. A test should pin the normal-mode offset, the left clamp to the margin, and a 10dp margin at a known density.